The collection-list helpers (articles, works, products, decorations) in the user service factory name their arguments as if the page number comes first and the page size second. The service endpoints actually take page_size first and page_index second, and the factory passes the arguments straight through in that order. Anyone reading the signature can easily pass a page number where the page size is expected. The parameter names should match what the request really sends, here and in the related contracts, so callers put the right values in the right position.

Each of the four factory methods, getMyArticleCollections, getMyWorksCollections, getMyProductCollections and getDecorates, takes two boxed Integers called page and pageSize. It hands them in the same order to the matching UserService method, then applies the usual io/mainThread scheduling. For getDecorates, the service declaration maps the first argument to the form field page_size and the second to page_index. Its own parameter names are also muddled: pageIndex and pageIndex2. So the factory's first parameter, labelled page, actually becomes the page size on the wire. I expect the other three service methods bind page_size first too, but I still need to confirm that in UserService.

The cause is naming, not ordering. One option is to swap the arguments inside the factory so the page-then-size signature becomes true. I prefer to rename the parameters to pageSize and pageIndex and keep the pass-through order. Reordering inside the factory would silently change what every existing caller sends. Renaming keeps the request identical and makes the signature tell the truth. The explanatory comment in getMyArticleCollections should use the new names, and the nullability note still applies because the values stay boxed and unchecked. I'll also fix the getDecorates declaration in UserService to pageSize and pageIndex so the whole chain reads the same way.

The same confusion runs through the presenter contracts. The collection contract uses pageNum and pageSize, and the shop, ZP and custom collection contract uses page and pageSize. Both should become pageSize and pageIndex. The ticket-list contract is misleading in a related way: its first Integer looks like a status, not a page number. Its javadoc should describe status, pageIndex and pageSize. The presenter implementations behind these contracts need the same renames. More importantly, every call site needs a look. A caller written against the old names may be passing the page number first, which today sends it as page_size. Renaming does not fix such a caller, so each one should be checked and corrected where it is wrong.

A test should pin down the wire mapping, not just the names. Using a mock HTTP server, calling each factory method with two distinct values such as 10 and 2 should produce a form body where page_size is 10 and page_index is 2. Passing null for either value should still build a request without throwing, since the factory does no checking.